Several screens show their error and "no records" messages by passing a bare 0 as the Snackbar duration to the shared SnackBar helper. Nobody reading the code can tell what that 0 means. It could be "short", "long" or "forever", so it is easy to misread or to "fix" into the wrong value. The calls should state the intended duration by the named Material Snackbar constant. The messages should keep the on-screen time they have today. This should apply to every screen that uses the helper this way, not only this one.

In this activity there are four places that call SnackBar.make(coordinatorLayout, ..., 0).show(). Two show birhataolustu when the hata flag is set, after dismissing the progress dialog. The other two show kayitbulunamadi when the load returns nothing. A comment next to one of them says only that a duration of 0 is passed. It does not say what 0 stands for. That is the whole problem: the value is a magic number whose meaning depends on Material's constants.

In Material's Snackbar, LENGTH_LONG is 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the existing 0 already means "long". Replacing it with Snackbar.LENGTH_LONG names what the code does now and changes nothing at runtime. I should not pick LENGTH_SHORT just because it "sounds" like the default, because that would change how long users see the error. I still need to check that our SnackBar helper passes the duration straight through to Material's make. I expect it does, since another screen stores its result as com.google.android.material.snackbar.Snackbar.

For the constant I import com.google.android.material.snackbar.Snackbar rather than spelling out the fully qualified name at each call. That keeps the four calls short. The helper SnackBar and the Material Snackbar differ only in letter case. Java keeps them apart because its names are case-sensitive, but a reader has to look closely. The nearby comment about passing 0 now reads oddly and is worth a second look.

The same pattern shows up in many activities, including StokResim, CheckListRaporlari, SehirListesi, UlkeListesi, DovizKurlariListesi, IlceListesi, the detail screens and the search screens. Each needs the import and the same replacement so the codebase is consistent. Since behaviour does not change, a test only needs to pin down that the error and empty-result paths still pass a duration equal to Snackbar.LENGTH_LONG. That guards against someone later swapping in a different constant.